Rebuilding the screen, by confirming a settings dialog or loading a config, leaves the outlets panel in a bad state. The old panel's Wemo service discovery keeps running, so each rebuild adds another listener. A Wemo found again should still show as one tile. An X10 unit that drops out of the controller's listing stays shown as online instead of going offline. The tests should cover these cases and check that the battery outlet chosen in the outlets dialog is saved under its name.

Right now the panel's stop saves holds, interrupts the thread and clears the table, but it never stops the NSD discovery. The listing code creates a ServiceDiscoveryListener without keeping a reference to it. Each rebuild therefore starts a new discovery while the old one keeps feeding the old list. I keep the listener on the DiscoveryState and have the stop call stopServiceDiscovery on it. A panel that is stopped while it is still listing could start a discovery after its stop has already run, and nothing would stop it. So the listing only starts discovery while the runnable is still running.

For X10, updateStates writes every listed unit into outletStates, and nothing ever removes an entry. A unit the controller stops reporting keeps its last state. I collect each reply into a fresh map, so a code missing from that reply reads as offline, while a url key still marks a REST Wemo.

In the tests, the Wemo case calls findWemo again and checks that the device count stays the same. It then confirms the outlets dialog, waits for the listing, and asserts that the shadow NsdManager holds exactly one listener for "_hap._tcp". The X10 test changes the table so A1 becomes A2, interrupts the thread, and waits until Lamp is not online. The dialog test now starts with the outlets layout on and waits for the Lamp tile so the battery spinner has entries. It selects entry 1 and asserts that "outlets:battery" reads "Lamp". The ShellTest and CameraTest changes for config load and rebuild probably need a look alongside these tests.